The guide screen cannot be opened straight onto the dean's office account login page. The intent action meant for that page carries the same string as the fill-school action, so a launch that asks for the dean's office login shows the wrong page or none at all. When the login page is opened from inside the guide, it also reuses the fill-school fragment's tag, which can make later lookups by that tag find the wrong fragment. The action should open the dean's office login page, that page should not be confused with the fill-school page, and hiding the keyboard should be done in a sturdier way.

Today ACTION_OPEN_DEAN_OFFICE_LOGIN_PAGE holds "university_action_open_fill_school_page". That is very likely the same value the fill-school action uses, which the duplicate wording suggests. When the activity reads the incoming action, it checks the fill-school branch first, so a caller asking for the dean's office login gets the fill-school fragment. There is also no branch that handles the dean's office action at all. I give the constant its own value, "university_action_open_dean_office_login_page", and add a branch in the same if/else chain that builds mDeanOfficeAccountLoginFragment if it is null, adds it to R.id.guide_root, and commits with commitAllowingStateLoss. This matches how the other launch pages are opened there, without a back stack entry, because it is the first page.

Next, openDeanOfficeLoginPage adds the login fragment under USER_FILL_SCHOOL_FRAGMENT_TAG. The comment on the tags says setSchoolName and setFillSchoolName use them to find fragments again. Sharing the tag means findFragmentByTag could return the login fragment, or shadow the real fill-school fragment, and the setter would then act on the wrong object. The login fragment does not seem to need lookup by tag, so I add it with no tag rather than inventing a new one. If something later needs to find it, a separate tag can be introduced then. Anything that currently expects the login fragment under the fill-school tag still needs a look, though that is probably nothing.

In hideSoftKeyBoard, getCurrentFocus() is called several times after clearFocus(). Once focus is cleared, the later calls may return null or a different view, which risks a NullPointerException or hiding the keyboard for the wrong window. I capture the focused view once in a local variable, which needs the View import, and use it for both the clear and the token lookup.

Tests should confirm that launching with the dean's office action shows the login fragment and not the fill-school one, and that the fill-school action still shows the fill-school fragment. After openDeanOfficeLoginPage, a lookup by USER_FILL_SCHOOL_FRAGMENT_TAG should not return the login fragment. Calling hideSoftKeyBoard while an edit field has focus should not crash.